Web pages opened in the app cannot ask it to show the player rating and comment screen. Every other default page action, such as full-screen video, the scanner, ad exposures, following a match and reserving a download, already works. Pages that let users rate a player should be able to open that screen on every screen that uses the default plugins.

Right now `addDefaultPlugins` in `FlutterPluginBinder` registers `H5PlayVideoPlugin`, `OpenScannerPlugin`, `RunAdsPlugin` and `MatchFollowedPlugin` without conditions. It adds `AppReserveInstallPlugin` only when both `webViewWrapper` and `pageInterface` are non-null. Nothing in that set handles a page's request to rate or comment on a player, so the request goes unanswered. I'm adding a `ShowPlayerScoreCommentPlugin` in the plugins package, built the same way from `webViewWrapper` and `pageInterface`. Every screen that calls `addDefaultPlugins` then gets it, and no screen needs its own wiring. I also update the KDoc so the list of default actions stays accurate.

I register it next to `MatchFollowedPlugin`, outside the null check, to match the other plugins that take possibly-null arguments. That means the plugin itself has to tolerate a null wrapper or page interface, and I need to check this when I write it, probably by copying how `MatchFollowedPlugin` copes. A test should confirm that `addDefaultPlugins` registers the new plugin both when the arguments are null and when they are not. It should also confirm that a page's call reaches the plugin and opens the rating screen.